Every screen in the app builds its request URLs from a fixed API host written out in full. Pointing the app at a different backend, such as a staging server or a mirror, means editing each fragment by hand. All requests should take their host from one configurable place.

Right now TopFragment's loadData sends a Volley StringRequest to a full URL whose host is hard-coded, followed by the path /app/tabs/android/1.json. TransferFragment, DeepFragment, SubjectFragment, the China rank, scorer and assist fragments, the England rank and scorer fragments, ChinaFragment, EnglandFragment, and CollectionFragment each repeat the same host literal. So changing the host means touching a dozen files, and it is easy to miss one. I'll keep each path literal where it sits, because the paths really do differ per screen, and replace only the host with a call to a small ApiHost.get() helper in the utils package. A per-fragment constant would not solve anything, and a full shared URL builder is more than this needs.

The concatenation only works if ApiHost.get() returns the scheme and host with no trailing slash, since every path starts with "/". A unit test should check that. TopFragment's comment says later pages come from top.next in loadNextPage. Those URLs come back from the server and probably should not be rewritten, but it is worth checking. The other hard-coded call sites also still need a look.